The collection card selection bottom sheet no longer builds against the current APIs, and it needs to build and work again. Several calls in the fragment do not line up with what the surrounding code offers. The empty-state view is built with an argument list that its state class no longer accepts. The sheet's height setup and the load-state checks use names that do not resolve. The paging data handed to the adapter does not match the item type it expects. The sheet should still open at its configured fraction of the screen, show a spinner while the list is empty and loading, and show the right empty message with or without a search term.

Today the fragment builds its empty states with a five-argument `EmptyOrErrorStateView.State` call: a leading null, a drawable, the literals 2 and 0, and the message string. It does this in the lazily created `emptyState` and again for the search-result case. Other callers now build `State` with the image id first and then title and content. The home list passes `error.imageId, error.title, error.content`, and the collection selection screen uses the named `imageId` and `title`. The old positional form no longer fits. I will pass the drawable first and give the message through the named `content` parameter. That keeps the same text and image without guessing at whatever the 2 and 0 once meant. In the search branch the content stays `context?.getString(...)`, so a detached fragment still yields a null content instead of throwing.

In the sheet setup, the computed height goes to `binding.contentContainer.minimumHeight` and then to a call named `V`, whose meaning is unclear. The intent is plainly to make the bottom sheet behavior open at the same height. So I will call `setPeekHeight` with that value, and the container minimum and the peek height will match.

The load-state collector reads `loadStates.a` and `loadStates.c`, which also don't resolve. The comment says the spinner shows only while the list is empty and rows stay visible during a reload. That matches checking `refresh` and `append` on the combined load states. The logic stays the same. The progress indicator is visible when `itemCount == 0` and either refresh or append is `Loading`. The zero-state view is visible when `itemCount == 0` and both are `NotLoading`. I am keeping the conditions exactly as they are and only naming the properties correctly.

The adapter's `submitData` expects `PagingData<Collection>`, but `viewModel.collectionsFlow` does not appear to emit that type precisely. I could tighten the flow's declared type in the view model, which would be cleaner. That touches shared code, though, and the collections adapter and the select-collection screen take the same route of a local unchecked cast. For consistency I will cast at the call site with `@Suppress("UNCHECKED_CAST")` and import `PagingData` and the `Collection` data class. The view model's declared type still needs a look later. If it ever emits something other than `Collection` pages, the cast will fail only at runtime, when items are read.

Tests should check that the sheet's peek height equals the container's minimum height for a given screen height. With zero items, the spinner should show during refresh or append loading and the zero state should show only when both are not loading. Once items exist, neither should show. The empty state should use the card-collection drawable and text when the search term is empty. With a term it should switch to the search drawable and the formatted no-results string. `collectLatest` should still drop an unfinished submit when newer paging data arrives.